Capitalizing a weather description that has two spaces in a row, such as "light  rain", crashes with StringIndexOutOfBoundsException. It should instead return each word capitalized and keep the spacing as it is ("Light  Rain"), so odd descriptions never break the display.

The capitalize method splits the input on spaces. It capitalizes the first word, then loops over the rest, appending a space, the upper-cased first character and the lower-cased remainder. When there are consecutive spaces, the split produces an empty string, and calling charAt(0) on it throws. The existing comment already notes this. I could filter out empty words or collapse the spaces, but that would change the output. I would rather keep every separator. So for each later word I always append the space, and I capitalize only if the word is non-empty. That way "light  rain" comes back with both spaces intact.

The first word still uses charAt(0) directly. I need to check how an empty or leading-space input reaches that point, since the lines above probably guard it. Tests should cover two things: "light  rain" becoming "Light  Rain", and normal capitalization such as "light RAIN" becoming "Light Rain", plus empty input returning "".